The credentials verifier inside the Twitter auth provider is declared as a thread subclass, which suggests it runs on its own thread. It should be a plain helper so its declaration matches how it is actually used, and the code that stores the verified credential should read more directly.

CredentialsVerifier holds an access token and secret, calls the verify_credentials API, and on success stores a TwitterProfile, an AuthProviderCredential, and the saved tokens on the enclosing provider. It extends Thread, but the work it does calls the verify_credentials API and then writes the enclosing provider's fields. If callers invoke its method directly rather than through start(), the Thread base adds nothing and misleads readers about concurrency. Before I drop the base class I need to check every place that creates a CredentialsVerifier. If any caller uses start(), join(), or passes it as a Thread, that caller must change too, or it would no longer compile.

In the success branch a local alias, twitterAuthProvider, duplicates TwitterAuthProvider.this, and it is used only to build the credential. I will write TwitterAuthProvider.this directly and keep the same values. The credential and saved tokens still come from the provider's own fields, as the existing comment notes, and I am not changing that here. A test should confirm that a successful verification still sets profile and credential and saves both tokens, and that a failure still reports an error.